The web view screen acts on any "com.ixmerex.QRURL" broadcast, so any other installed app can make it load a page it chooses. Only broadcasts from our own app should be acted on. Also, the timeout toast on a page-load error leaves a background thread running after the screen closes.

Right now `WebViewActivity` registers `connectionReceiver` with a plain filter for connectivity changes and "com.ixmerex.QRURL". Any sender can reach it, and the scanned URL then gets loaded. I'll register with a required sender permission, "com.ixmerex.witting.permission.QRURL". That way only apps holding it get through, which I intend to be apps signed like ours. The manifest probably needs that permission declared with signature protection and requested by our app, and our own scanner must still be allowed to send. That needs a look. The connectivity action falls under the same permission on this receiver, so I should check whether system connectivity broadcasts still arrive.

In `onReceivedError`, a new thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so each error leaks a thread. Posting the toast with `runOnUiThread` is simpler and leaves nothing behind, and the `Looper` import goes away. The test should send the same QR broadcast from another package's context, idle the main looper, and assert that the last loaded URL has not changed.